When the group tab is opened while signed out, it shows the login prompt. After the user signs in from that prompt, the groups can appear, but tapping a row may not open the group chat, and pulling to refresh may do nothing. These only work if the user was already signed in when the tab was first built. Separately, a drag that first pulls the list down and then reverses upward past its top should end with the list back in place, not showing the footer. Both behaviours need tests so that they stay fixed.

In GroupFragment, the refresh setup (pull-load off, pull-refresh on, the label, the OnRefreshListener) and the row OnItemClickListener are all wired inside the isLogin branch. If the tab is created signed out, none of them is set. The UPDATE_GROUP broadcast probably fills the list once the user signs in, but rows stay untappable and pulling does nothing until the fragment is built again. I am moving that wiring out of the branch, so only the first read of getAllGroups stays conditional. The click handler reads the row back from groupAdapter, which always holds the latest adapter, so a list rebuilt by the broadcast still maps positions to the right group. FindFragment has the same shape and gets the same treatment, with its own test.

The group test should follow the real sequence. It signs out, opens the tab, signs in as a user, joins g100003 through EMGroupManager, and sends UPDATE_GROUP. After idling the main looper, it clicks row 0 and asserts that the next started activity carries groupId g100003. That checks both that the broadcast filled the list and that the listener exists even though login failed at creation.

The second issue is in PullToRefreshBase.pull. It computes the new scroll as getScrollY() minus delta. It clamps only when the view is already pulled down, or at zero and moving down. Once a reversed drag brings scrollY back to zero, further upward movement can probably expose the footer, even with pull-load disabled. I am adding an early return when scrollY is zero and canPull(delta) is false, so nothing is revealed on a side that cannot be pulled. The test dispatches down at y 200, a move to 260, a move to -400 and an up at -400, then asserts scrollY is 0. I still need to check how canPull treats the disabled load direction.